The SecondaryNavigationState class does not compile as Java. Both constructors run statements before the super() or this() call. The primary constructor validates its arguments before super(), and the synthetic defaults constructor reassigns its parameters before delegating. The class should compile while keeping the same null checks and the same default values for source, destination, context and dataBundle.

In the four-argument constructor, the checkNotNullParameter calls for source and destination sit ahead of super(). Java requires an explicit constructor call to come first, so the fix is to move super() to the top and keep both checks directly after it, before the field assignments. The checks still run before any field is set, so a null source or destination still fails at the same point in the constructor. I should not simply drop the checks, because callers probably depend on the named-parameter error.

The defaults constructor takes a mask and a DefaultConstructorMarker. It rewrites each parameter under bits 1, 2, 4 and 8 and then calls this(...) last, which is also illegal. Because the delegation has to be the first statement, I fold each choice into a conditional expression inside the this(...) arguments: an empty string for source and destination, and null for context and dataBundle. A static helper would work too, but inline ternaries are shorter and keep the mapping from mask bit to default easy to read. A test should build the object through the mask constructor with various bit combinations and confirm the defaults. It should also confirm that passing null for source or destination to the primary constructor still throws.